The edit-content dialog looks up its title and input views by writing `findViewById<View>(...)` and then casting the result to `EditText` or `TextView` by hand. The same pattern appears in other dialogs, view-model extensions and an OCR listener, often alongside redundant casts or no-op expressions such as `data ?: null`. These casts add noise and compiler warnings and make the code harder to read. The wanted outcome is that these lookups and assignments read cleanly and carry no redundant casts, while every dialog keeps exactly the same behaviour.

In `CSEditContentDialog`, each use of the content field is written as `(findViewById<View>(R.id.tv_content) as EditText)`, and the title is looked up the same way with a cast to `TextView`. This pattern appears in `setMaxLeather`, where the length filter is 30 for titles containing "添加水印", 8 for "新建文件夹" and 25 otherwise. It also appears where the title, hint and initial text are applied, and in the confirm handler, which reads, trims and clears the field. Nothing is broken. The code is just noisy, and the compiler probably flags the casts.

`findViewById` is generic, so I can ask for the concrete type directly with `findViewById<EditText>(R.id.tv_content)` and `findViewById<TextView>(R.id.tv_title)`. The result at runtime is the same view, and the type check simply moves into the generic call. I could instead keep one cached `EditText` property, but that changes structure, and the goal here is a mechanical cleanup. I'd rather keep every call site's order and side effects intact, including `dismiss()` coming before `onClickConfrim`. The lookup should still happen at the points where it happens now, so I'm not introducing fields.

Edge cases are the same as before. If the layout ever put a different view type at `tv_content`, the explicit `as` cast failed with a ClassCastException, and the generic form fails in a similar way, so I'm not weakening anything. The confirm branches are unchanged: input of only spaces shows a toast for folder or rename titles and is accepted as empty for watermark titles. The text is still trimmed and the field is still cleared after the callback. `setSelection(mContext.length)` still runs after `setText`.

The same cleanup applies elsewhere. `CSDeleteUserDialog` gets typed lookups, and its `android.view.View` import becomes unused and goes. Its `CFSpanUtils.with` call was passing a nullable cast, which becomes a typed lookup. `CFApiResult` returns `data` instead of the no-op `data ?: null`. The camera view-model extensions assign `.value` directly, which assumes `carIdentyData`, `carQualityData` and `businessLicenseData` are already declared as `MutableLiveData`; that still needs a check before I drop the `MutableLiveData` import. `OcrEventListener` calls the extensions on `activity.mViewModel` without the cast, which assumes its declared type is already `CFCameraViewModel`. That also needs confirming, and once it is, the unused import goes. In this dialog file, I need to check whether `View` is still used elsewhere before touching imports.

There is little to test beyond a compile check. A dialog check should confirm three things. First, the length filters still cap input at 30, 8 and 25 by title. Second, the title, hint and preset text with the cursor at the end still appear. Third, confirm still trims, calls back and clears the field.